CalypsoSession and the other card sessions still pass the old CardChannel enum from app.sdk.core.transport when they talk to GenericHceInterface. The HCE interface and the product model now identify a card's kind by app.transport.CardType. The sessions should use that type so the SIM path compiles and keeps routing commands to the SIM.

CalypsoSession's transmit sends the command to GenericHceInterface.sendApdu with slotId and CardChannel.SIM, then returns the answer unchanged. loadCardData calls selectApplication with CardUtils.getSelectAid() and CardChannel.SIM, then reads the Calypso application data from the T_CardData it gets back. The project now uses app.transport.CardType: ProductInfo holds a CardType, and HceSession is moving to CardType.HCE. These two calls in CalypsoSession are the remaining uses of CardChannel here. I refer to app.transport.CardType.SIM by its fully qualified name and drop the CardChannel import. That is a small, local edit, and it matches how HceSession does it.

Nothing else in the session changes. Commands still go to the SIM without modification. The null handling in loadCardData also stays as it is: when there is no Calypso application data, aid, cardData and serialNumber keep their earlier values. I still need to confirm that sendApdu and selectApplication really accept CardType now, and that no other code still refers to CardChannel. A test should check that transmit returns exactly what the interface gives back for SIM, and that loadCardData still reads the application data returned for the select AID.